The JobsTest gallery tests each copy the same three steps: register the four-link cars page under their own made-up path, extract it with a depth of 4, then read the resulting list or links. The duplication makes the tests harder to read and easy to let drift apart. Separately, the test that clicks "extract" twice with bad addresses can be flaky, because the second click may happen before the first alert appears. It also only checks that each message is present, not that both appear in order. I want the shared setup in one place and the alert test to be deterministic.

Today there is a static `CARS` string: four anchors, with red.html linked twice. Three tests (tick, sort, remove) each put it into `TestMiner.pages` under a different path and call `m.extract(url(...), 4)`. The tick and sort tests then read `m.df.URLlist`. The remove test keeps the `VectorX` that `extract` returns. The different page paths don't matter to any assertion, so they are just noise.

I'll replace the constant with an instance helper, `cars()`, commented as extracting a museum page of four links with two pointing at the same gallery. It registers one fixed path, "/cars4.html", runs the extraction at depth 4, and returns `m.df.URLlist`. Making it an instance method is needed because it touches `m`. The remove test needs the link vector instead, so it reads `cars().downloadedLinks` from the list view. I'm assuming that field holds the same collection `extract` used to return. Its assertion compares `links.toString()` after "Remove repeated galleries", so it needs the live collection. That assumption needs checking against ListView before I rely on it. Otherwise the assertion could pass or fail for the wrong reason. Putting the same page under the same path in several tests is harmless, since the helper overwrites the entry each time.

For the alert test, the problem is a race. It clicks "extract" with an empty address, then immediately sets an ftp address and clicks again. Only after that does it wait until two alerts exist. If extraction runs off the calling thread, the first job could read the address after the test has already changed it to ftp. In that case both alerts would be the http message, or the order would change. Adding `TestMiner.waitFor(() -> m.alerts.size() == 1)` between the two clicks makes them sequential. With the order fixed, I can assert on the whole `m.alerts.toString()`. The expected value is the empty-address message followed by the "http://" message. That is stronger than two `contains` checks, because it also rules out duplicates and wrong ordering.

No production code changes. The tests should still establish the same facts as before: four selectable links, the intelligent-sort warning, and the remove result "[Blue boats, Red cars again, Green vans]".